The flame variant of the guard dog and several explosive and ordnance weapons play none of their own sounds. When a flame guard dog's burner lights, nothing tells the player it has ignited. Explosions give no near or far blast cue either. Audio should be added for these events: flame ignition, fire start and stop, cooldown start and stop, anti-tank and grenadier shots, near and far blasts, the solo silo impact, C4 and the hellbomb beep. Players currently can't hear the state of these weapons, and audible feedback is what makes them usable.

The client side already drives the guard dog's engine loop through GuardDogAudio on each client tick. The existing test shows that engine sounds start and stop with the dog and are cleaned up when it goes away. The flame guard dog has a FlameClock state machine exposed as flameState, but probably nothing on the client listens to it, so the burner lights silently. The sound registry in ModSounds is name-driven: each entry in NAMES becomes a SoundEvent holder. The new cues (flame_ignition, the flame fire and cooldown start/stop pairs, anti_tank_fire, grenadier_fire, blast_near, blast_far, solo_silo_impact, c4_blast, hellbomb_beep) therefore only need their names added there, plus matching sound definitions and assets, which still need checking.

The ignition cue belongs in the same client tick path GuardDogAudio already uses. It should react to the flame state leaving OFF, not be triggered from the server entity, so it fits how the engine loop is handled. Explosion sounds are different. SentryExplosion.explode runs on the server level, so blast_near is played there and checked through level.playedSounds. I still need to confirm how near versus far is picked.

For the test, I spawn a flame dog through ModItems.FLAME_GUARD_DOG, put a zombie 3 blocks away, and tick the level up to 100 times, stopping once flameState is no longer OFF. Then I attach the dog to a fresh ClientLevel, post ClientTickEvent.Post, and assert that the sound manager is playing an instance whose location path is flame_ignition. One edge case is replaying the cue on every tick; ignition should fire once per transition.